The shared fragment base class is getting its helper names tidied up. The view lookup helper should no longer share the name of the framework's findViewById, and the flag that says whether a panel is active is being renamed. The mask editing panel, like the canvas, voice changer and effects panels, still uses the old names, so it will stop compiling once the base class moves. The mask panel should use the new helpers and behave exactly as before: same views bound, same buttons wired, and playhead updates still ignored while the panel is inactive.

Right now the mask panel gets every view through the base fragment's findViewById helper. That covers the confirm button, the title, the reverse button (btnApplyAll), the feather, size and colour layouts, the mask type RecyclerView, both ExtSeekBar2 sliders and the ColorDragView. onGetPosition, the PreviewPositionListener callback, returns straight away when isRunning is false, and only then looks at collageInfo and mediaObject.

The base fragment is changing its helper names. Lookup becomes findView, the running flag becomes visible, and in the effects panel showMessage becomes showToast2, although the mask panel does not use that one. A helper called findViewById on a fragment is easy to confuse with the framework method of the same name, so renaming it makes clear which one is being called. Every subclass has to follow, or the build breaks. The canvas, voice changer and effects fragments are being updated in the same way, and there are probably others I still need to find with a project-wide search for the old names.

The fix is mechanical. I keep each explicit cast the way it is, (TextView), (LinearLayout), (RecyclerView), (ExtSeekBar2), (ColorDragView), and only swap the call. The voice changer code assigns the result with no cast, so findView probably returns a plain View just as before, and the existing casts stay correct. I could add a generic typed version to drop the casts, but that would change the base class's API shape as well as its naming, and it would spread into every panel. That is more than this rename needs. The same goes for any other logic near these calls: the seek bar listeners, the drawable on the reverse button and the colour listener all stay as they are.

The one spot that is more than a name change is the guard in onGetPosition. Swapping isRunning for visible only keeps the behaviour if the new flag is set and cleared at the same lifecycle points as the old one. If it only means "shown on screen", position callbacks could be dropped or let through at different moments. That matters most because registerPositionListener runs during setup, before the panel might count as visible. The effects panel relies on the same flag to decide whether to record history, so I need to read how visible is managed in the base class before I treat the swap as neutral.

For testing, the main check is that the mask panel inflates and binds its views without a ClassCastException or a null. The confirm button should still close the panel, and the title should show the mask menu string. The reverse button should be visible and labelled "reverse". I also want a check that onGetPosition does nothing while the panel is not visible and updates normally once it is, since that is the only behaviour that depends on what the renamed flag means.